The SOCKS handshake in the TCP client hard-codes its protocol bytes: the version, the connect command and the reply code that means the request was granted. The values should come from the project's shared definitions instead, so the meaning is clear and stays consistent.

Right now ESTCPClient builds the SOCKS request by writing raw literals: 4 for the protocol version and 1 for "establish a TCP/IP stream". After reading up to 8 reply bytes, it treats the connection as accepted only when at least 2 bytes arrived and pkt[1] equals 90. Nothing about these values is wrong. They are just unexplained numbers, and any other code speaking SOCKS could drift out of step with them. IESCommonConstants is where shared protocol values live, so I'll use SOCKS_VERSION, SOCKS_CONN_CMD and SOCKS_CONN_ACCEPT from there and not add private constants in this class.

Behaviour must not change, so I still need to confirm that those constants hold 4, 1 and 90. I also need to check their types. writeByte takes an int, so a byte or int constant writes the same byte. pkt[1] is a byte, and 90 fits in a signed byte, so the comparison keeps working either way. The i >= 2 guard, the port and the address writes stay as they are. A test against a stub SOCKS server should confirm the request's first two bytes are 4 and 1, that a reply with 90 in the second byte leaves the socket open, and that any other value closes it.